In NotificationRead1.onCreate, the local holding the extras bundle is named `intent`, which shadows the activity's own `intent` property. The extras are also copied into throwaway `id`/`ads` locals before being stored. This is confusing to read. The code should read the extras clearly, with the same behaviour.

Right now onCreate declares `val intent = intent.extras`, so inside the block `intent` means a Bundle, not the Intent. That is easy to misread. It also gets in the way if someone later needs the real Intent there. The two ints, "idd" and "Noti_add", are read into `id` and `ads` and only then copied to `show_id` and `show_ads`. Renaming the local to `extras` matches how NotificationRead already reads the same bundle. Assigning `show_id` and `show_ads` directly from the bundle drops the redundant locals.

Behaviour must not change. The null check on the bundle stays. The same keys are read with the same defaults. Title and message still go through `toString()`, so a missing string still becomes "null". `show_ads` is still written to prefs under "Noti_add", and `str_title` still takes `title`. There is no new logic to test. A quick launch with and without extras should confirm the title and message still display.